When the main screen is in the background and something asks it to jump back to the home tab, the app can crash or end up on the wrong tab. This happens, for example, when the user signs out from the settings screen, which sits on top of the main screen. The main screen should take the request quietly while it is stopped. When the user comes back, it should show the home tab with the previously selected tab hidden. We want a regression test that keeps this behaviour from breaking again without anyone noticing.

MainActivity listens on EventBus for a ShowTabEvent and switches its bottom tabs in response. In the scenario I care about, the user picks another tab (tab_report), then opens settings on top and signs out. By then MainActivity has been paused, has saved its instance state and is stopped, and that is when the event arrives. A fragment transaction committed after onSaveInstanceState throws IllegalStateException, so handling the event on the spot in that state is the likely source of the crash. The handling is probably deferred through the main looper, which explains why I idle the looper before checking anything.

The only file I'm changing is MainActivityTest. I drive the real lifecycle with Robolectric's ActivityController: setup, click the report tab, then pause, saveInstanceState with a fresh Bundle, and stop. Next I post ShowTabEvent on the default EventBus and idle the main looper for 100 ms so any runnable delayed by up to 100 ms gets to run. Then I start and resume the activity. This reproduces the background case faithfully, which a plain buildActivity().setup() in the resumed state would not. I use shadowOf on the main Looper, not the older idle helpers, so delayed posts are covered too.

The test has to pin down two things. First, nothing throws while the activity is stopped, and nothing throws on resume either. Second, after resume the tab at index 0 is visible and the one at index 3, the report tab selected earlier, is hidden. I reuse the existing tab(activity, index) helper so these checks match the rest of the class. A subscriber left registered by an earlier test could also receive the event, so I should confirm that MainActivity unregisters itself properly. That still needs a look.